The Robolectric game driver that plays scripted sessions can wait on GameState, TitleState, MenuState, Popup and SubPopup, but it has no way to tell which castle the player has picked on the map. Scripts that tap through the map screen cannot wait for that choice or confirm it landed before going on. I want the driver to track the map choice like the other states, both in "until" commands and in the printed state changes, so map flows can be scripted and checked.

Right now GameDriver tracks a fixed set of named states. NAMES lists five of them, and the parallel seen array holds five Integer.MIN_VALUE sentinels. Those sentinels are probably what make the first reading of each state count as a change that gets printed. The lookup switch maps each name to a field on the menu object. Any name it doesn't know throws IllegalArgumentException, so "until MapChoice=..." fails today. The castle selection lives on menu.map.MapChoice, so the map is just one more nested object, much like pop and subpop.

The simplest fix follows the existing pattern. I add "MapChoice" to NAMES, add a sixth MIN_VALUE to seen so the two arrays stay the same length, and add a switch case that returns -1 when menu or menu.map is null, matching how Popup and SubPopup handle an absent object. I could have built a separate mechanism for map-specific commands, but the "until NAME=VALUE" syntax and the change printing already work off these arrays, so extending them gives both features at no extra cost. If seen and NAMES ever fall out of step, the change tracking would probably break, so both have to move together. The class comment lists the usable names and needs updating too. A test should check that waiting on MapChoice returns -1 before the map exists and that a tap on a castle changes the value and gets printed.